When the background is a plain colour or a pattern, moving the blur slider in the editor still runs the blur handling, even though there is no picture to blur. Blur should only apply to background pictures. On a colour background, the colour should stay as it is and no bitmap should appear.

The blur listener in BlurSeekBarListener reacts to every user change. It updates blurValueText, and on the first change it stores the unblurred bitmap in tempBitmap, so each later blur starts from that original. It never checks whether the background actually holds a picture. When a colour or pattern is chosen, backgroundView's mBitmap is probably null. The rest of that path then has nothing sensible to work on, and it might also disturb the colour. The simplest fix is an early return at the top of the fromUser branch when tempBitmap and backgroundView?.mBitmap are both null. Checking both matters: once a picture blur has started, tempBitmap keeps the blur working even if mBitmap is swapped. Because the return comes before the label update, blurValueText does not change on a colour.

I'll add a test next to the existing picture-blur tests. It opens a blank editor, taps btnBackground, and picks the first item in backgroundList. That item is probably a colour, so I should confirm it before relying on it. The test records fillColor, pushes the seek bar to 40, and then asserts that fillColor is unchanged and mBitmap is still null.